When a photo in the downloads viewer is long-pressed, its animation pauses, and it should carry on once the press ends. If a parent view (for example, a swiping pager or list) takes over the gesture partway through, the photo never receives a finger-lift. The animation then stays paused for good. A gesture that is cancelled should resume the animation just as lifting the finger does. A test should cover this, so the photo can no longer get stuck frozen when the user's touch is taken over by a parent.

Today CustomPhotoView feeds every touch event to its gesture detector before super. A long press pauses the attached animator and sets pausedByLongPress. Resume only happens in the branch that checks for MotionEvent.ACTION_UP, and only if the animator is paused and this view caused the pause. When an ancestor intercepts the touch stream, Android sends the child ACTION_CANCEL instead of ACTION_UP. That event falls through and the animator stays paused.

The smallest fix is to let ACTION_CANCEL use the same resume branch as ACTION_UP. Cancel means the gesture is over, just like a lift, so I see no reason for different handling. Keeping the existing guard matters: it resumes only an animator that this view paused by long press, so a pause made elsewhere is still left alone on cancel. I could add a separate cancel branch or a detach hook instead, but that would duplicate the guard for no gain. I'll also update the class comment to mention that a cancelled gesture resumes the animator.

The test builds a CustomPhotoView with no attributes and attaches a long-running ValueAnimator, then starts it. It dispatches ACTION_DOWN and settles long enough for the long press to fire, then asserts the animator is paused. It then dispatches ACTION_CANCEL with the same down time and asserts the animator is no longer paused. This pins down the cancel path specifically and keeps it separate from the existing lift behaviour.